The button wired to PanelCollapseListener collapses a generic panel, but it is meant to open the sensor settings for the sensing screen. Clicking it should take the user to those settings, so the sensing UI does its real job instead of a placeholder panel action.

Right now onClick ignores the clicked view and calls the static SensingFragment.collapsePanel with the stored sensingFragment. That generic collapse action is the problem: this control should open the sensor settings. The sibling listeners have the same issue with their reset, save, toggle and expand calls, and with the item-checked call. They are being pointed at the sensing-specific entry points on SensingFragment: params, sensor files, stream-to, web help after a check, and applying the sensor state. I keep the class name and its stored-fragment design so that whatever wires up the listener keeps working. The call pattern stays the same: a static method on SensingFragment that receives the fragment.

I also update the class Javadoc and the inline comment, so neither still says the click collapses anything. SensingFragment has to provide the settings entry with the same fragment argument. I still need to check how it behaves if the fragment is detached when the click arrives. A test should click the view and confirm the settings open for the stored fragment, whichever view was clicked, and that no collapse happens.